The UI tests each repeat the same boilerplate: they poll with a ten-second wait until a piece of text appears, and they call getString on the activity directly to look up resources. This makes every test noisy and lets the waiting logic drift from one test to another. The tests should share one way of waiting for on-screen text and of reading string resources, so new tests stay short and behave consistently.

Right now startsOnHomeWithTheDatabaseCategories waits with rule.waitUntil(10_000) for onAllNodesWithText("خضروات") to return nodes. Then it looks up app_name and history through rule.activity.getString. The wait is there because the database answers on its own threads. Every new test on MainActivity would copy that block. I'd rather move it into extension functions on the rule type in a shared test helper, since the other tests in the package can reuse them there. For those to resolve, the rule property needs no explicit type. Still, I'm declaring it as a typealias of the AndroidComposeTestRule over ActivityScenarioRule<MainActivity> and annotating the field with it. After that, the onAllNodesWithText import in this test isn't needed.

One small behaviour change: the shared wait matches with substring = true, while the old inline check matched exact text. For "خضروات" that only loosens the match, so the test should still pass once the category is displayed. The ten-second limit stays the same. The test still has to pin down three things: the category appears, the app name and history labels are displayed, and the bitmap capture of the decor view that follows keeps working as before.